In the club round screen, polling stops for good if the activity is paused and then resumed without being stopped, such as when the screen turns off and back on or a dialog covers it. Polling should pick up again whenever the screen comes back.

Right now onPause calls handler.removeMessages(0), which drops the pending polling message for ClubRoundHandler. The only place that posts message 0 again is onStart. A pause followed by a resume without a stop never goes through onStart, so the loop stays dead until the activity is fully stopped and started again. That is an asymmetric lifecycle pair: onPause cancels, onStart restarts.

I'll move the sendEmptyMessage(0) from onStart into a new onResume, after super.onResume(), so that it mirrors onPause. onStart still registers the roundStore listener. A first launch runs onStart and then onResume, so the initial post still happens once. A stop/start cycle also passes through onResume, so no message is lost there. The onPause comment needs to name onResume instead. The test should drain pending work, then call onPause and onResume through Instrumentation, idle, and assert that a fresh poll request goes out.